The path picker dialog's tree panel is built differently from the tree editor. It passes a search option to its search panel and binds the tree table to the store's defaults. It should get the same search configuration and table icon and column settings as the main tree editor, so both views look and behave alike.

At present, createTreePanel builds its SearchPanel from the store plus TreeEditorView.SEARCH_OPTION. When the tree model is created, the dialog sets auto-resize off and a row height of 32 + 5, registers the table with mapFile, calls treeTable.bind(store.getDefaults()), and adds itself as a mouse listener. The SearchPanel and tree table APIs are probably changing elsewhere. The search panel seems to take the editor's string table now, and the table seems to get its icons from the store's table settings instead of binding to defaults. This dialog has to follow those APIs or it falls out of step with the editor.

I pass TreeEditorView.strings and call treeTable.applyIcons(store.getTableSettings()). I keep the rest of the setup the same: the filter listener, the layout constraints, the row height and the listeners. I still need to check that TreeEditorView.strings is reachable from here, and that getTableSettings never returns null when the dialog opens. A test should open the picker and confirm that filtering still reaches treeTable and that row icons match the editor's.